The network response and request models across the data package are annotated with an odd, unclear `b_2` annotation imported from `k7`, instead of Gson's standard serialized-name annotation. This is hard to read, and it is unclear whether the JSON field mappings are honoured by the serializer the app uses. The wanted outcome is that every model, starting with CargoRequestResDetails, declares its JSON keys with Gson's standard annotation. Every existing key string, field name, type and default should stay exactly as it is, so that API parsing and parcelling keep behaving the same.

Right now CargoRequestResDetails puts `@field:b_2("...")` on each constructor property, mapping keys such as "first_name", "vehicles_info" and "social_network" onto Kotlin properties, with every property nullable and defaulting to null. What `k7.b_2` actually does is unclear. For the JSON mapping to be dependable and readable, these should be Gson's `SerializedName`. Many sibling models have the same annotation, including TerminalRes, Location, both CustomLocation classes, Option, MagazineRes, NewsRes, Car, Point, IDTitle, ExtraInformation and TypePacking. They all need the same swap so the project stops referring to `k7.b_2`.

The swap is purely mechanical. Each key string stays character for character identical. So does the use-site target: this file and the network CustomLocation use `@field:`, while others annotate the parameter directly. I keep whichever form each file already has, so I am not also changing where the annotation lands. Changing targets is a separate question and probably deserves its own look. The file comments stress that the hand-written parcel order in writeToParcel and CREATOR must match. I leave property order and the parcel code alone so that contract holds.

I still need to check that Gson is actually a dependency and which converter the network layer uses. I also need to check whether `k7.b_2` is referenced anywhere else, and whether proguard rules keep `SerializedName` fields. A test should deserialize a sample CargoRequestResDetails JSON containing all fourteen keys and assert that each property is populated, including the nested Location, the media list and the vehicles_info list. It should also check that a parcel round-trip returns an equal object.